In the checked-nodes stock tree, the "checked items only" view can show the same article path twice when a checked item has already been added to the tree, for example as a parent of another checked item. Restoring saved selections on the full tree can also set off the checkbox listener's reactions. Each path should appear once, with its checked state kept, and restoring should not trigger those reactions.

When the checked-only tree is built, the loop over `checkedItems` makes a new `LazyLoadCheckBoxTreeItem` for every entry. It records nodes in `checkBoxItemLookupMap`, keyed by article path id. If an earlier pass has already put a node for that id in the map, probably while building the chain up to another item's parent, a second node for the same path is made. I'll check the map first. If the id is already there, I mark that node selected and move on. Building a duplicate and merging it later would be more complex and could break the parent links already in place.

In the method that restores `selectedArticlePathIds` onto `fullTreeRootNode`, calling `setSelected` fires the checkbox listener for each node. I'll set `isCheckboxListnerPaused` to true before walking the tree. I still need to confirm where the flag is reset afterward, so that user clicks get handled again. A test should cover a checked parent together with a checked child and assert there is one node per path id.